The splash screen router casts the held activity to Activity before passing it to LoginActivity.startActivity and MainActivity.startActivity. The casts are redundant, trigger IDE and lint warnings, and keep an otherwise unused import around. I'd like this cleaned up without changing navigation behaviour.

In SplashRouter, both navigation paths post a Runnable through mActivity.get().runOnUiThread. Inside it, they pass mActivity.get() to the start method, wrapped in an explicit (Activity) cast. The field probably holds a weak reference to SplashActivity, which is already an Activity, so the cast adds nothing. It is also the only reason android.app.Activity is imported. I still need to confirm the reference's declared type and the parameter types of LoginActivity.startActivity and MainActivity.startActivity. That way dropping the cast still compiles and does not pick a different overload.

The fix is to pass mActivity.get() directly in both runnables and delete the now-unused import. I am not adding a local variable or restructuring the runnables. That would change how the activity is read, which is a separate concern from this tidy-up. There is no runtime difference, since a null passes through a cast unchanged. A test only needs to pin down that the login route still opens LoginActivity and the main route still opens MainActivity with true as the second argument.